In the profile view model, the public mutable state flow is called mutableState, while the read-only flow views observe is uiState. Rename the mutable one so the pair is clearly linked, and update every coroutine that writes to it. Behaviour must not change.

ProfileViewModel holds a MutableStateFlow named mutableState and exposes it to views as uiState through asStateFlow. The coroutine classes in this package (account deletion, logout, profile and tariff loading, YooKassa checkout, pending invites) and applyReferral all write through viewModel.mutableState.update. The name does not say which flow it backs. Renaming it to mutableUiState makes the pairing with uiState obvious. I keep it public rather than making it private with setter methods, because the class comment says coroutines in this package update it directly. That comment needs the new name too.

In DeleteAccountCoroutine, only the three update calls change. The order stays as it is: loading is set first, logout and loggedOut happen before action() is called, and a failure maps the error through B1.v. In the other coroutines, too, only the update calls change. A plain rename should give identical behaviour. I still need to search for any other caller of mutableState, including tests, so none is left behind. An existing test that watches uiState through delete success and failure should pass unchanged.